The conversion from a tangent back to whole degrees stops at 86: steep slopes whose tangent lies above tan 86 still come out as 86, and some lower values can land a degree or more short. It should return the correct degree for every non-negative input, up to 89.

In status the halving search with steps 45, 22, 11, 5, 2 and 1 can advance po by at most 86. After it come three refinement steps meant to close the gap. Each is guarded by po+o>89 and compares against stan[po+o], so it only fires near the very top of the table and never checks the next entry. In practice the refinements probably almost never run. The result is capped at 86, and values that fall in a gap the search skipped stay short.

I will make each refinement compare tang with stan[po+1] and advance po by one while po<90. That guard keeps the index within the table, since entry 90 holds 100.0. Three single steps are enough because the search leaves gaps of at most three entries, and the comment needs to say so, with the new upper bound of 89. Tests should cover inputs just above stan[86], stan[87] and stan[88], a very large tangent, negative input still giving -1, and a mid-range value that falls in a skipped gap. I still need to check how the later po+o assignment to i behaves with the corrected po.